When the ad request fails and a cached banner config exists, the loader can still try to use it even if it cannot actually serve the ad. An unreadable cache, or a cached config for an SDK that cannot serve, should make the banner load fail with the no-config error instead of hanging or misbehaving.

Right now `unreadableCachedConfigFails` covers only one bad cache: the string "not json" saved for "banner-1", with the request URL pointed at a missing endpoint, and it expects `AdLoader.noConfig`. That leaves the other case untested. A cached config can be valid JSON naming a `sdk` and `codeId`, here "csj" with "csj-1", and still be unable to serve. The loader has to treat such an entry the same as garbage and report noConfig. I rename the test to cachedConfigThatCantBeServedFails and run both cached values through it.

I loop over the two values instead of writing a second test, since the setup (init, missing request URL) is the same. Each pass has to start clean. I clear `events`, and I reset `TbManager.bannerLoading` to false. Otherwise the loading guard left by the first attempt would probably stop or change the second load, and the test would pass for the wrong reason. For each value the test must show that the load fails with noConfig. Other changes nearby are import reordering and a doc comment on `baseUrl`.